The chat tests that open a group chat screen in setup (the edit-layout test, the media test and the voice-record test) never close that screen. Because the activities stay alive after each test, an open chat keeps reacting to incoming events in later tests. For example, it marks messages as read, which can change what later assertions about unread state or alerts see. This makes results depend on test order. Each of these test classes should leave no open activities behind when a test finishes, so later tests start from a clean state.

Each of these test classes opens a chat in its @Before. It signs in, calls AIntent.startChatGroup for "W001", and starts the resulting activity through `start`. Nothing tears that activity down afterward, so it stays subscribed to whatever the chat listens to. A later test that delivers messages can then have them consumed, or marked read, by a screen left over from an earlier test.

I will add an @After method to each of the three classes that destroys every activity still alive. I don't want to track only `chat`, because a test may start further screens from it. So I walk every Stage from ActivityLifecycleMonitorRegistry and collect the activities in each one. I copy each collection into an ArrayList before iterating, because destroying an activity changes its stage and would otherwise alter the collection while I loop over it. I skip anything already isDestroyed() so I don't call callActivityOnDestroy twice on the same activity. A single helper on AppTest would avoid the duplication, but I keep the method local to each class for now. A shared version is worth a look later.

In this file I also replace the fully qualified java.util.Arrays.asList in the alert assertion with an Arrays import, since I'm touching the imports anyway. The check itself is unchanged: the alert keys must include CHAT_ACTION_ALERT_U002 and CHAT_ACTION_ALERT_U003. To confirm the fix, a check should show that after a test in these classes runs, no activity remains in a live stage. Running them alongside unread-count tests in either order should then give the same results.